The ChatItem interface has fallen out of step with the code built on it. Chat cells now register and unregister themselves on a message with bindView and unbindView. Message construction attaches the conversation with setChatSession, and cells report their kind through getType. The interface still uses older names for these, so the pieces no longer line up. Callers also cannot reach a message's identity, flags and basic state (system, failed, removed, local, draft, quote, forward) through the interface. I want ChatItem to match the names the rest of the chat code uses and to expose that message state.

Right now ChatItem declares getStatus, getConversationItem, getTimer, setView, getLabel, getViewType, getTextItem (returning TextMessageItem), getVerification, getHost, setHolder, unbind and getCooldown. The surrounding code has moved on. ChatMessageCell binds through entity.bindView(this) and releases the old entity with oldEntity.unbindView(this) in canBind. ChatCell assigns the conversation with setChatSession after every construction branch, and its abstract kind accessor is now getType. Because the interface keeps the old names, implementers and callers disagree.

I'm renaming the interface methods to match: getDeliveryState, getChatSession, getProgressTimer, bindView, getDebugLabel, getType, getExtraItem (now typed MessageTextItem), getVerificationStatus, getSession for the ChatBaseHost, unbindView and getActionTimer. I considered keeping the old names as default methods that delegate to the new ones, but that leaves two spellings for every call and hides stale callers. A straight rename makes the compiler list every site. I'm also adding a setter for the pinned state, setChatSession, and accessors for the message GUID, ids, chat id, sequence number, server key, flags and isFlagSet, plus the boolean state checks, level, audio duration and requestSource.

Some points need care. setHolder becomes sendAttachment even though it still takes a ChatItemHolder, and the meaning of that name is unclear. I also end up with several conversation accessors: getChatSession, getSession3 and getSessionItem all return ConversationItem, while getSession returns the host. How these differ is unclear, and implementers need to check that they stay consistent. Every class that implements ChatItem and every caller of the old names has to be updated, including the getExtraItem return type.

A test should pin down three things. After a cell is recycled onto a new entity, the old entity no longer holds it. setChatSession followed by getChatSession returns the same conversation. isFlagSet agrees with getFlags.